The key-press haptic helper in KeyboardUtil is named vibrate2, which is an unclear name with no matching vibrate method to explain the suffix. It should be renamed to plain vibrate so the keyboard code reads cleanly and callers use an obvious name. Vibration behaviour must not change.

The protected method vibrate2(long milliseconds) gets the Vibrator from activity.getSystemService(Context.VIBRATOR_SERVICE) and vibrates once for the given duration without repeating. Inside KeyboardUtil, the keyboard listener's onPress calls vibrate2(20) before it turns off the key preview. The "2" suffix tells a reader nothing, so I want the method named vibrate and the onPress call updated to use it. The method body and the 20 ms argument stay as they are.

Because the method is protected, a subclass might override or call vibrate2. I still need to search the project for other references, including subclasses and callers in other files, and update each one. I also need to check that no existing vibrate(long) already lives in this class or a parent class, since the new name would then clash with it or silently override it. There is no logic to test here. A build is the main check, plus a key press on a device to confirm it still gives a short buzz.